The bring-into-view code is written against short, opaque type and member names: the child-bounds supplier, the rect class with its single-letter fields, the continuation and the unit return value. Because of this it is hard to tell what the requester does. BringIntoViewRectRequester, the node and its coroutine should instead use the real Kotlin and Compose types and accessors: Function0, Rect with getLeft/getTop/getRight/getBottom, Unit. Behaviour stays exactly the same, so reviewers can reason about the view scroll request.

Right now bringChildIntoView in BringIntoViewRectRequester does the following. It takes the platform View from the node and computes a shift with layoutCoordinates.C(0L). It calls childBounds.b() to get an opaque C0.d_2 rect and shifts it with h(delta). It then calls requestRectangleOnScreen with the fields a_3, b, c and d cast to int, passing false for immediate, and returns m_2.a. I read those as a Function0 invoke, a Compose Rect translated by an offset, the left/top/right/bottom edges, and Unit.INSTANCE. So I'm switching to those names: Function0, ContinuationImpl, androidx.compose.ui.geometry.Rect, and translate with the x and y taken apart from the packed long via geometry.OffsetMath. I'm choosing named accessors over keeping the field names because the field order is exactly what a reader can't check otherwise.

The null path must still skip the request. The int casts must still truncate toward zero, and false must stay the second argument. The method signature changes, so the BringIntoView interface and every implementer, including BringIntoViewRequesterNode, have to move in step, or the overrides break. The node's calculateRectInRoot uses the same translate. Its coroutine wrapper now uses coroutineScope and CoroutineSingletons, and the coroutine class needs the same types. Other callers of the interface still need a look. A test should pin three things: a non-null childBounds with a nonzero offset produces the expected translated, truncated Rect passed to requestRectangleOnScreen with false; null bounds issue no request; and the method returns Unit.